In the batch-report path, the local that holds the result of `DeviceIdHelper.getOaidCn()` is named `rawOaid`. The value is not a raw OAID; it is the CN OAID. The misleading name makes the sync-equality classification harder to read than it needs to be. The device-info code that builds the same equality fields is being given a clearer name for this value as well. I want the names to match across both places so the two comparisons can be read side by side. Reported values must not change.

Inside the cached-batch loop, the code sets `local_oaid` and `local_sync_oaid` on each entry. It then reads `DeviceIdHelper.getOaid()` into `resolvedOaid` and `getOaidCn()` into `rawOaid`, and uses those to classify `local_sync_equality`. If `resolvedOaid` equals the sync CN OAID, the entry gets `SOURCE_GENERATED`. Otherwise the emptiness of the two values picks `SOURCE_OAID`, `SOURCE_ANDROID_ID` or `SOURCE_CACHED`. The name `rawOaid` suggests an unprocessed identifier, but the value comes straight from the CN getter. In the device-info builder the same value is being renamed to `cnOaid`, so I use that name here too and keep the vocabulary consistent.

I only rename the local and its three uses in the emptiness checks. I leave the nesting and the order of conditions alone. I could flatten the nested else blocks into an else-if chain like the one in the device-info builder, but that would mix a structural change into a naming cleanup and make it harder to confirm that nothing moved. `getOaidCn()` is still called twice per entry, once for `local_oaid` and once for `cnOaid`, and the `resolvedOaid.equals` dereference is unchanged. Any test should cover each combination of empty and non-empty `resolvedOaid` and CN OAID, plus the case where `resolvedOaid` equals the sync OAID, and assert that `local_sync_equality` comes out the same as it does today.